Several methods in the CodeInfo class, among them code(), codeIndex(), codeFormat(), codeLabel(), toString(), hashCode(), the equality helper and the string-decoding helper, begin by declaring a local that evaluates 2 % 2 and is never read. These dead statements clutter the methods, trigger unused-variable warnings and make the class harder to read and review. The class should have none of these useless locals, and every method should keep exactly the behaviour and return values it has today.

Each of these methods declares `int mod = 2 % 2;`. The value is a compile-time constant zero, and nothing later in any of these methods reads `mod`. In codeIndex() there is a separate `mod2 = next % 2`, which is a different variable and is not affected. So the statement does nothing at runtime. Its only effect is noise and compiler or IDE warnings about an unused variable.

The fix is to delete those declarations and leave everything else as it is. I could also try to simplify the surrounding flowCounter/flowState arithmetic, since its purpose is unclear. But that code writes static fields, and other code probably depends on those values, so changing it is a separate and riskier job. I need to keep the edit narrow. In decodeString and toString the declaration sits inside a try block. Removing it there changes nothing about which exceptions can be thrown, because `2 % 2` can never throw. The same declaration probably appears in other methods or classes too, and those still need a look to apply the same cleanup consistently.

For tests, I want to pin down that behaviour is unchanged. code(), codeIndex(), codeFormat() and codeLabel() should still return the stored fields. toString() should produce the same text. hashCode() should stay consistent with equality. The equality helper should still treat an object as equal to itself and handle a different or unrelated argument the same way as before. A compile with unused-variable warnings enabled should no longer flag these methods.